On the Images tab, tapping "select all" while the pictures are still loading does not work as expected. The tap can land before the images appear, and the pictures that show up afterwards are probably not picked, so the selected count does not reflect them. Users on slower devices or with large galleries are the most likely to hit this. A select-all tapped early should still count: once the images finish loading, all of them should be picked, in order, and the selected count should show the right number.

The Imagez fragment probably loads the gallery through an AsyncTask and fills its list when that task finishes. The select-all checkbox handler most likely walks the items the adapter holds at that moment. Before loading ends, that list is empty, so the tap picks nothing. When the images then arrive, nothing remembers that select-all was asked for. I still need to look at how the checkbox state and the loaded list meet in the fragment. I also need to check whether the apps fragment shares this path, since it looks like the same pattern.

One option is to disable the checkbox until loading finishes. I would rather honour what the user asked for. So when loading completes and the checkbox is checked, the fragment should apply select-all to the freshly loaded items. Those items should go into Utils.EXTRA_ARRAY_LIST and Utils.finallist_pf_files without duplicates, and MainActivity.size_number should be updated. Leaving the screen before the load ends must not crash when the late result arrives. The apps side is being hardened the same way, so that fix is probably shared.

The test should control timing exactly. It can hold the queued AsyncTask work by overriding the executor through ShadowPausedAsyncTask, click seelct_all_checbox, and only then run the held loads and idle the main looper. It should then assert that Utils.EXTRA_ARRAY_LIST equals both IMAGES paths in order and that size_number reads "2". MediaProvider is registered as the "media" content provider so the query returns those two images.